DialView no longer builds against the current settings and connection-manager APIs. The theme-setting lookup and the screen-mode lookup it calls were renamed elsewhere in the project. The dial should compile again and keep picking its theme and scale exactly as before.

In the constructor, DialView sets lightTheme from AppSettings.isLightTheme(context). When it computes scaleFactor, it checks VehicleConnectionManager.getInstance().getScreenMode() == 2 to switch from screen-width scaling to screen-height scaling. Other classes are being moved to renamed accessors across the codebase: PrefsUtil moves to a new package with putPref/getPref, and getConnectErrorCode becomes getErrorCode. So the old names DialView calls are probably gone, and the fix is to point these two call sites at AppSettings.isOptionDisabled and VehicleConnectionManager.getCachedOrientation. I would rather do that than add compatibility shims, which would leave two names for one setting.

The name isOptionDisabled is unclear. I need to confirm it returns the same light-theme flag and not its inverse, or the dial colours flip. I keep the comparison with 2 as it is, and should check that getCachedOrientation uses the same value numbering as before. A test should check that lightTheme follows the theme setting, and that in mode 2 scaleFactor comes from screen height divided by designHeight.